The refund request screen ("申请退款") no longer matches the shared app bar and navigation conventions the other screens are moving to. The top bar still uses its own back-handling wiring, and the three info cards and the refund item state are wired in a way that is out of step with the helpers they feed. As a result the screen breaks alongside the other order and invoice screens. The back arrow should simply navigate up like everywhere else, and the product, price and remark/image cards should render as before.

Right now `RequestRefundScreen` passes its top bar an `onBack` built from a generated-looking helper, `RequestRefundScreenRequestRefundScreenClosure1x1(actions)`. The sibling screens are all converging on one left-click parameter on `AppBar`. They use `onLeftClick`, some wired to `actions.upPress` and some to closure helpers, in place of `onBack`, `onBackClicked`, `backClick` or `actions`. The simplest consistent fix here is to hand `actions.upPress` directly to `onLeftClick`. Keeping the wrapper helper would add nothing, since it presumably just forwarded to the navigation action. I still need to confirm that `upPress` has the `() -> Unit` shape the app bar expects.

The three `Card` content slots currently receive the return value of the `...Closure2x1x2`, `...Closure2x1x3` and `...Closure2x1x4` helpers directly. `Card` wants a composable content lambda. I'd rather not depend on the exact declared type those helpers return, so I'll pass a lambda that builds the helper's content and invokes it inside the card. That keeps construction within the card's composition scope and matches how the merchandise screen now calls its sheet helpers with a trailing `()`. The arguments stay the same: `orderDetailEntity`, `refundItemList` and `totalPrice` for the item card, `totalPrice` for the price card, and `remark`, `imageList`, `activity` and `uploadViewModel` for the remark card.

`refundItemList` is a `mutableStateOf<List<RefundItemListBean>>`. The item-card helper and the submit-button helper probably expect a `MutableList`, so I'll narrow the state type to `MutableList` while keeping the `ArrayList()` initial value. I should check that nothing mutates the list in place in a way that bypasses state notification. A quick check should confirm that tapping the back arrow pops the screen and that all three cards still show their content.